The report menu screen and its neighbouring classes in the custom-report module are full of explicit casts that do nothing: contexts cast to Context, adapters to RecyclerView.Adapter, listeners to their own interface, strings to CharSequence, views to View. They make simple calls hard to read and suggest conversions that never happen. I want these redundant casts gone across the module, with the menu list, item taps, pull-to-refresh and the query-control form all behaving exactly as they do now, so the code is easier to read and maintain.

In ZdyReportMenuActivity, nearly every framework call wraps its argument in a cast to the exact parameter type. getSelf() is cast to Context before it goes to the Intent constructor, the ZdyMenuAdapter constructor and LinearLayoutManager. The activity is cast to Function3 before setItemListener. The adapter is cast to RecyclerView.Adapter before setAdapter. The SmartRefreshLayout is cast to RefreshLayout before refreshHelper.setup. The anonymous OnRefreshListener is cast to its own type. The delegatedProperties array entry is cast to KProperty, even though Reflection.property1 already returns a KProperty subtype. All of these are widening or identity conversions that Java applies implicitly, so the casts only add noise.

My plan is simply to drop each of them and keep the call shapes as they are. Upcasts cannot fail at runtime, so there is no new exception path. I am leaving the narrowing casts in place. The (RecyclerView) and (SmartRefreshLayout) casts on the result of _$_findCachedViewById narrow from a more general return type, and they are still needed. Around the anonymous OnRefreshListener I will keep the extra parentheses so the expression stays close to what it was, even though they are now redundant. I am not restructuring the method or touching the Intrinsics checks, because the goal is readability with identical behaviour.

The thing I have to watch is overload resolution. Removing a cast can, in principle, move a call onto a different overload. For the Intent, adapter and layout-manager constructors this depends on getSelf() being declared as some Context subtype. That is probably the case, since an Activity is passed, but I should confirm the declared return type so the same constructor is picked. setItemListener only works without the cast if the class really implements Function3 and the parameter type accepts it. The class header implements a Functio… interface, which is probably Function3, but that needs a check. setAdapter(adapter) assumes ZdyMenuAdapter extends RecyclerView.Adapter, and setup(refreshLayout) assumes SmartRefreshLayout implements RefreshLayout. The compiler will flag any mistake here, not the runtime.

The same cleanup applies in the neighbouring classes: ReportMenuNavigator and ReportControlNavigator (the Intent constructors), ControlFragment (the ReportFormViews constructor, addView calls, setLabel, and the ComboBoxListener wrapper), and ReportFormViews (view constructors, setLayoutParams, setHint, setText, and list.get in the spinner builder). The setText and setHint calls deserve a look because TextView also has setText(int) and setHint(int). A String argument still resolves to the CharSequence overload, so behaviour is unchanged. Dropping the (OptionItem) cast on list.get(i) only compiles if the list is declared with the OptionItem element type, so I will confirm that too. After that, the unused Context, View, CharSequence, RefreshLayout and similar imports may become dead, and they are probably worth removing.

The remaining edge cases are about making sure nothing semantic moves. The menu tap still builds an Intent to ZdyReportControlActivity with "menuid" taken from obj.getValue() and "menuname" from obj.getTitle(). The adapter still wraps menuItems directly. The refresh listener is still the only place loadMenu is requested. The uninitialized-property checks on the adapter field, which still use the "meAdapter" name, stay where they are.

For verification, a clean compile is the main guard, because any wrong removal becomes a type error. Beyond that, a UI or instrumentation test should pin down three things: tapping a menu item starts ZdyReportControlActivity with the expected menuid and menuname extras, a pull-to-refresh triggers the presenter's loadMenu, and the control form still builds input, date and spinner rows. For the spinner rows, the preselected index should still be the last option whose key matches the selected string.